The challenge list adapter still treats both players of a challenge as the old facility model. Challenges now carry their challenger and challenged player as player records, so the adapter no longer matches what the challenge hands it. The list should keep showing each player's avatar, name and badge exactly as today, using the player type the challenge model now exposes.

In ChallengeAdapter the bind code pulls the challenger from challenge.getPrimaryTask() and the challenged player from challenge.getFarm(), and stores each in a Facility local. The new Challenge model in app.farm.model returns LeagueInfo from both getters, so the Facility declarations and the model.Facility import stop fitting. The adapter then only reads getDescription() for the avatar URL, getCode() for the name and getLevel() for the badge passed to AlertIcons.bindIcon. LeagueInfo has all three with the same meaning (picture, name, badge), so the fix is just to retype the two locals and swap the import for app.farm.model.LeagueInfo.

I keep the variable names and the showAvatars null fallback as they are. An adapter-side conversion would add nothing, because the calls line up one to one. Other parts of the bind method may call further accessors, and I still need to check those against LeagueInfo. Other screens that read players from challenges, teams or the raffle probably need the same retyping. A test should bind a challenge with two LeagueInfo players and check the names, the badges, and the default avatar when images are off.